After a successful resend from the backup history screen, the screen's own end-time value is silently moved to 24 hours from now. Anything that later reads that value probably gets a wrong date. The resend should schedule its next attempt without changing that value.

When the resend response reports success, the handler builds an AlarmData whose fire time is the current time plus 24 hours. To compute that, it reuses endTime, which is not declared in this block and so is probably a fragment field holding the end of the history range or a similar user-facing value. Overwriting it here is a side effect of the resend. Any later reload, filter or display that reads endTime would then probably pick up a time a day in the future instead of what the user chose.

The fire time only matters inside this block, so I give it its own local Calendar, fireTime, and leave endTime untouched. The formatting, the count logic and the check == 2 branch stay the same. A test should resend a backup, confirm endTime keeps its earlier value, and confirm the stored alarm fire time is still about 24 hours ahead.